Several UI tests each carry their own copies of the same screen helpers for tapping labelled views, tapping a dialog button, finding views and reading toasts. These live in DetailScreens, OrderRun and Shop. The browse-history test still goes through DetailScreens for tapping and dialog taps. It should use one shared set of helpers like the other tests, so that fixes and waiting behaviour stay consistent in one place.

The browse-history test opens "浏览记录" from the mine tab using DetailScreens.tappable and clicks the result. It clears the history with DetailScreens.tapDialog("清空"). Other tests use their own copies of the same helpers: OrderRun.tap and tapInDialog, and Shop.tapInDialog, which needed a hand-written wait on ShadowDialog beforehand. These copies drift apart. The fix is to route everything through AppRun, which already hosts click, follow, waitUntil and screenText. I use AppRun.tap on the window's decor view and AppRun.tapInDialog. I will not keep a DetailScreens wrapper that delegates, because that only keeps the duplication alive.

AppRun.tapInDialog probably needs to wait for the latest dialog to show the label before tapping, since GuestCheckoutTest drops its explicit wait. The other callers in BagTest, BagRulesTest, DetailTest and OrderListTest switch over at the same time. The test still has to pin down the same things: the history activity opens, it lists both dresses with their prices, and the clear empties both the view and the cache.